In FilterSubscriptions, the local variable holding a filter's update policy is misspelled "updatePolity". It reads as a different word and makes the update-permission logic harder to follow. The name should be corrected everywhere it is used, with no change in behavior.

The method reads "@update-policy" from filterXA with "manual" as the default and stores it in a local called updatePolity. It uses that value twice. First, allowUpdate is true only when forceUpdate is set or the policy equals "auto". Second, when allowUpdate is false, it turns on only if the URL starts with the belrario.org prefix and the policy is "notify"; otherwise the method returns null. The misspelling is a typo. It has no effect at runtime, but "polity" is a real word, so a reader could think it means something else.

I am renaming it to updatePolicy at the declaration and at both reads, and changing nothing else. The variable is local, so nothing outside this method depends on the name. The semantics stay exactly the same: the default is "manual", the "auto" and forced paths still allow updates, and the "notify" exception still applies. Existing tests for those branches should pass unchanged.